The payment screen's model class still uses an older MVP base class, while the other screen models such as MainModule and MobileLoginModule are moving to the common library's BaseModule. Its request cleanup sits in a method named bind(), which reads like setup. The payment model should follow the shared module contract, so that its in-flight requests are cancelled when the screen is torn down, the same way as on the other screens.

Today PaymentModule extends MvpDelegate<PaymentPresenter, PayCallback> and overrides bind() to call disposables.dispose(). The name hides that this is teardown. It also ties the payment screen to a base class that the main and login modules do not use. I will switch the superclass to com.my.commonlib.mvp.BaseModule with the same two type parameters. The dispose call will go in an onDestroy() override, which matches the lifecycle-end meaning the comment already describes. I will not keep bind() as a wrapper: a second entry point would leave the old naming in place. I still need to confirm that BaseModule declares onDestroy() and that the payment presenter calls it on teardown. I also need to check whether anything still calls bind() on this module.

The semantics stay the same. Once disposed, the container also cancels requests that subscribe afterwards. The retry subscription in onFailure is still not added to disposables, so I will update its comment to say onDestroy(). A test should check three things: tracked requests are disposed after onDestroy(); a request that subscribes after teardown is cancelled immediately; and the presenter's teardown actually reaches onDestroy().